If preparing a sound for playback throws, the sound stays in the playlist with no player. Every later attempt to add that sound is then ignored, so it can never play until the service restarts. Also, after a stop, the service still reports itself as playing. A failed setup should be retried on the next add, and stopping should leave the service not playing.

Right now the add path puts the sound into `playlist` before building its `MediaPlayer`. If anything in the try block throws, the catch only prints the stack trace. The sound stays in `playlist`, and the comment says later adds of it are ignored, so one bad setup blocks that sound for good. The half-built player is also never released. My fix keeps the ordering and makes the catch undo it. I hoist `player` out of the try so the catch can reach it, then remove the sound from `playlist` and from `players` (it may or may not have been put there before the throw), and release the player if it was created. Removing a missing key is harmless, so I don't need to track how far setup got. The play-count report is made before the try, so a failed setup is still counted.

In the stop branch, `playing` is set to true after clearing everything, which is simply wrong. It should be false. `onCreate` sets it to true again when the service next starts. A test should make setup throw, check that the sound is gone from both collections, and check that a second add tries setup again. It should also check that `playing` is false after stop.